When a native ad response carries legacy impression trackers ("imptrackers" URLs or a "jstracker" script) instead of, or alongside, the newer "eventtrackers" array, those trackers are parsed and then dropped. The ad data never records them, so impressions from such responses are never reported. They should be kept together with the event trackers as impression trackers, with image pixels kept apart from the script tracker. Only then is impression reporting complete for older-format responses.

Right now the parser builds a local list from `imptrackers` and reads `jstracker` into a variable, and then uses neither. Only the `eventtrackers` array fills `ref.adData.eventTrackers`. That field is a map from event to method to URLs, and it is only set when that array exists. A response that carries only legacy trackers therefore ends up with no trackers at all, and a mixed response loses its legacy ones.

The natural home for the legacy trackers is the same nested map. OpenRTB native already names impression as event 1, image pixel as method 1 and JS as method 2. So I move `eventTrackersMap` out of the `eventtrackers` block and seed it first: imptrackers go under event 1, method 1, and a non-empty jstracker goes under event 1, method 2. The loop over `eventtrackers` then adds to those same lists through `getOrPut`, so duplicates across both sources are simply appended, not merged away. I then assign the map when the array was present or the map is non-empty. That keeps the old behaviour of setting an empty map for an empty `eventtrackers` array, and it leaves the field untouched when no trackers exist. `optString` returns "" for a missing key, which is why the check is against "".

Whatever fires the trackers has to handle method 2 as a script and not as a pixel. That probably needs a look in the other changed files. Tests should cover a response with only imptrackers, one with only jstracker, one mixing legacy and event trackers under event 1, and one with none, which should leave the field unset.